Many presenters and fragments take RxJava schedulers from placeholder classes in the `unnamed` package, and some call opaque methods such as `xn6.c()` and `if_.a()`. Which thread is meant is hard to tell. These should use the standard RxJava and RxAndroid schedulers so threading is readable and dependable.

This file imports `AndroidSchedulers` and `Schedulers` from the `unnamed` package instead of from RxJava, and many sibling presenters do the same. One of them, `OpenIBOtpSignPresenter`, goes further and calls `xn6.c()` and `if_.a()` for `subscribeOn` and `observeOn`. From the surrounding code those are probably the io and main-thread schedulers, but nothing in the names says so. The fix is to point every import at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, keep the existing call sites, and rewrite the opaque calls as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could keep thin wrappers in `unnamed`, but they add indirection with no benefit. The other `unnamed` imports, such as `Disposable` and `Single`, are left alone for now. I still need to check that the RxAndroid dependency is declared and that the placeholder classes have no remaining users before I remove them. A build, plus a presenter test that checks results are delivered on the main thread, would pin the behaviour down.